The view-binding classes for our activity screens (point transfer, change password, add payment method, win history and others) still look up their layouts and view ids through com.solnovia.marketresults.AppResources. The app's generated resource class is com.solnovia.marketresults.R, so these bindings probably do not compile or do not line up with the real layout and id constants. Every binding should resolve its layout and child ids from the project's actual resource class, so the screens inflate and find their views as the layouts define them. Binding behaviour and field names must not change.

ActivityPointTransferBinding inflates AppResources.layout.activity_point_transfer. Its bind method then walks the nine expected children by id: lastupdatepoint, layer1, progressbar2, transfer_mobileno, transfer_points, updatedpointtxt, user_submit_Button, userbackbut and welcometxt. At each step it stores the id in a local and leaves the missingId block on the first null. Every id is read from AppResources.id. That class is imported from com.solnovia.marketresults, and the generated resource class in that package is probably R. The bindings are therefore pointing at the wrong holder for these constants. ActivityChangePasswordBinding, ActivityAddPaymentMethodBinding and ActivityWinHistoryBinding have the same problem.

The fix is to import com.solnovia.marketresults.R in place of AppResources and read layout and id constants from R.layout and R.id. I could add an AppResources class that forwards to R, but that adds a second name for every resource that has to be kept in sync. Using R directly matches how the layouts already declare their ids. The resource names stay exactly as they are, including user_submit_Button with its capital B, because the lookup has to match the layout string and not the field name userSubmitButton.

The bindings share ids. The comment in the point transfer binding notes that layer1, progressbar2, userbackbut and welcometxt use the same constants as ActivityPointAddBinding. That is fine under R, because each lookup is scoped to the rootView given to that binding. The lookup order, the findChildViewById calls and the early break stay as they are, so the view reported as missing when several are absent does not change. The add-payment-method binding also looks up R.id.progress and hands it to CustomProgressBarBinding.bind, and that nested binding probably needs the same import change. Other binding files still need a search for any remaining AppResources reference, and I should check whether AppResources exists anywhere in the project before I leave it alone or remove it.

A test should inflate each affected layout through its binding's inflate method and check that every field is non-null. For point transfer that includes both EditTexts and the AppCompatButton. The test should also check that bind on a view missing one id, for example transfer_points, throws with that resource's name in the message.